The choice between per-package and plain callback registration, which depends on the service API level, is written out inline in both the register and unregister paths of the interaction API. The same pattern also appears in the tracking API. Keeping these copies in step by hand risks a register call being paired with the wrong unregister call. The wanted outcome is one place per class that makes this decision, with behaviour otherwise unchanged.

Today, when the interaction API registers the shared legacy stub, it checks whether mContext is non-null and Build.serviceApiLevel(mContext) is 10 or higher. If so, it calls registerControllerInteractionCallbackForPackage with the package name. Otherwise it calls registerControllerInteractionCallback. The unregister path repeats the same condition, and the existing comment says it must do so to keep the calls matched. Two copies that must agree stay correct only as long as nobody edits one without the other. I want to move each branch into a private helper, registerLegacyStub and unregisterLegacyStub. The call sites then keep their try/catch for RemoteException and NullPointerException and their Timber logging, and the helpers declare RemoteException. I considered one helper that takes a register/unregister flag, but separate helpers read more clearly and mirror the AIDL calls directly. The tracking API gets the same treatment with its own register and unregister helpers for the shared callback.

The null mContext case still has to fall back to the non-package call. The legacyStubInUse guard stays outside the helper. A test should check that the service API level picks the ForPackage pair at 10 and above and the plain pair below 10 or when there is no context. It should also check that register and unregister always take the same branch.